The vertex attribute setup in MultipleTexturesRender, and in the other renderers and shapers, passes the raw number 5126 as the component type to glVertexAttribPointer. A comment has to explain that this means GL_FLOAT. The code is hard to read, and the comments can drift from the values they describe. The attribute type should be written as the named OpenGL float type, the same way in every renderer, so a reader can see what each call does without looking up GL enum values.

Right now, after mesh.bindBuffers(), the render path enables a_xyuv and points it at offset 0. When multiple is set it also enables a_tin at byte 16, and a_rgba at byte 32 if hasColor. Otherwise a_rgba sits at byte 16. Every call passes 5126 as the type, and the only thing saying that means GL_FLOAT is the comment above the position attribute. The same literal and the same kind of comment appear in MultipleTexturesDirectRender, MultipleTexturesDirectRender2, TextRender, ParticlesRender, QuadRender, Shaper and PreciseShaper. So this is a sweep across the codebase, not a one-file tweak.

The fix I want is to use OpenGL.GL_FLOAT in place of the literal. That name is probably the right one to reference, and it needs a check that it exists with the value 5126, because the binding only passes the int through. I'm not adding a local constant in each class. That would just spread the same magic number around under different names. The wrapper is where GL enums belong. Once the name speaks for itself, I'll drop the "5126: GL_FLOAT" part of the comment. The offset explanations stay, since they describe the byte layout, which the constant says nothing about.

Behaviour should not change at all. The sizes, the normalized=false flag, the strides and the offsets stay the same, and the multiple and hasColor branches keep the same structure. The main risk is a typo in one of the many call sites, so I'll grep afterwards for any leftover 5126. A test can't see a rename. The most useful check is that OpenGL.GL_FLOAT equals 5126, plus a smoke render of the single-texture, multiple-texture, with-color and without-color paths.